Closing overlays on the room screen can go wrong. Removing a SicBo panel, dialog or popup while looping over the stage's actors changes the collection being looped over, so actors can be skipped or the loop can fail. Every overlay should be cleared reliably, with all other actors kept.

clearDialogs walks the stage's actor array directly and calls remove() on matching items, such as a SicBoPanel, which also triggers leaveTx on OutboundCommands. remove() takes the actor out of that same array during iteration. With libGDX's Array that can shift the remaining elements under the iterator, so the next actor is skipped, and it may trip the nested-iterator check. Two adjacent overlays could leave one on screen.

I want to iterate over a snapshot by wrapping the actors in a new Array<Actor> copy, which means importing com.badlogic.gdx.utils.Array. A backwards index loop would also work, but a copy keeps the loop body and its instanceof branches untouched. The allocation is trivial for a rare UI call. BacayGameScreen.closeOverlays and SicBoTable.clearOverlays have the same loop and get the same fix. A test should put two removable overlays next to each other on the stage, call clear, and check that both are gone, non-overlay actors remain, and leaveTx is sent once per SicBoPanel.